The search screen code names its callback and helper parameters with bare letters such as `i`, `v` and `i1`. A reader cannot tell what a value is without looking up the interface. Parameters should get meaningful names matching the documented meaning, with no change in behavior.

In SearchResultTabFragment, the ViewPager.OnPageChangeListener callbacks take opaque names. In onPageScrolled they are `i, v, i1`, and onPageSelected and onPageScrollStateChanged each take an `i`, even though the third is a scroll state, not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the listener's contract. In onPageSelected the body stores the value into mCurrentPosition, calls mViewPager.setCurrentItem and logs it. Those uses have to follow the new name. Nothing else in the logic changes, and Java overrides match on type, not parameter name, so nothing breaks.

The same cleanup applies nearby. SearchMultipleAdapter.getItem's `i` becomes position. Activity_Search.saveHistory's `v` becomes keyword. There I'll also drop the comment that says expireTime holds the save time, because the line under it sets searchTime. No new test is needed beyond compiling and checking that page selection and history saving behave the same.